The reader activity test builds its own .dly archive by hand and wires up its own delegate, duplicating the shared test helpers. The shared .dly builder always embeds a fixed 3-page blank PDF, so tests that need their own PDF content cannot use it. Tests should be able to supply the PDF.

Today Samples.dly always puts pdf(3), a 3-page blank PDF, into the document.pdf entry, next to an info.json that varies only with crypted and leftToRight, and an optional xmlcontentv3.dat. ReaderActivityTest needs its own PDF bytes from pdfBytes(). Because the builder gives no way to pass them in, the test keeps its own ZipOutputStream code with a slightly different info.json. It also keeps its own lifecycle-callback plumbing instead of going through ReaderScreens.open.

I'll add a pdf parameter to dly that defaults to pdf(3). Existing callers keep the same bytes without any edits, and the test can pass pdf = pdfBytes(). That beats a second helper or a copy of the zip code. The test then uses the shared info.json, so any assertion that leans on the old uid, serial or summary values needs a look. Separately, ReaderScreens.open gains a helpSeen flag so a test can still see the first-open help. What to pin down: a .dly built with custom bytes opens in the reader and shows its title, and default callers still get the 3-page document.